The item cache loader refers to RxJava and Gson through short, unreadable names like i.c.y, .a, .d and .b instead of their real library names. Nobody can tell what loadItems returns or does without guessing. It should read as ordinary RxJava Single and Gson calls, with the same behaviour.

Right now loadItems returns an i.c.y, which is really an RxJava Single. It builds it with i.c.y.a over the cacheKey callable and maps it with .d. Inside, it reads the stored JSON for the key and entity with a third argument of 1, then parses it with jsonParser.a and the ItemListTypeToken's .b field. A null parse result becomes an empty ArrayList. I only want to swap the names for io.reactivex.Single, fromCallable, map, fromJson and getType(). The cache key is still read lazily at subscription, and a null result still becomes an empty list. I'm not restructuring the lambda, since a rename is easier to review.

The same rename probably runs through the other repositories, such as CountryRepository and ServerTokenRepository. That means jsonParser's declared type and ItemListTypeToken still need a look, so that fromJson and getType() resolve. A test should pin down two things: a stored JSON array parses into the list, and a read whose parse yields null emits an empty list rather than an error.